In the spirit wolf model's leg animation, the half-cycle phase offset for leg2 and leg3 is written as a bare float literal, 3.1415927F. Readers have to recognise it as pi on their own. The offset should be written so its meaning is plain, with the walking animation unchanged.

The leg animation sets each leg's field_3654 from class_3532.method_15362 of limbAngle * 0.6662F, scaled by 1.4F * limbDistance. leg2 and leg3 add 3.1415927F so they swing opposite to leg1 and leg4, which gives the diagonal gait the nearby comment describes. The literal is pi rounded to float, but nothing in the code says so. A reader could mistake it for a tuned constant or wonder whether the digits are exact.

I'll write the offset as (float)Math.PI in both places. The cast to float gives the nearest float to pi, so the sum and the rotation values should stay the same and the animation should not change. I'm leaving leg1 and leg4 alone, and the 0.6662F frequency and 1.4F amplitude too, since those really are tuned numbers. A test could check that leg2 and leg3 stay exactly opposite in phase to leg1 and leg4 for a few limbAngle values.